The generated startup task code, including VirtualThreadsProcessor.setup and many sibling steps, keeps one-use local variables such as the argument array passed to deploy_0 and the shutdown context read from the startup context. These add noise without adding meaning. The tasks should read more directly, and startup behaviour and ordering must stay exactly as they are.

Today deploy stores the result of $quarkus$createArray() in a local and then passes it to deploy_0. In deploy_0, the value under "io.quarkus.runtime.ShutdownContext" is read into an Object local, and the call to setupVirtualThreads later casts it. Both locals are used once, so I can inline them at the call sites. The read becomes an argument, so it now happens after LaunchMode.valueOf("NORMAL"). That valueOf call is on a constant name, so probably nothing observable changes, but I should confirm that. The missing-key case is unchanged: null is cast and passed to the recorder. I am moving the comment about the exact key next to the call so that warning is not lost. The supplier is still stored under "proxykey71".

The same inlining applies to the sibling startup tasks. The logging step is one of them: its "proxykey61" read moves into the initializeLogging call, and its ordering note goes with it. The other files still need a pass. A test should check that the same values end up under the same keys, and that a missing shutdown context still reaches the recorder as null.